The registry currently holds 189 atom groups, but only the first 168 (fileAtoms through atom168) go through preInit, init and postInit. The remaining twenty-one, atom169 through atom189, stay in the CREATED phase after startup. Anything that depends on them is never set up, which probably includes the file, scroll and viewport components the document app is meant to register. Every registered group should finish all three lifecycle phases, under the same ordering guarantee that the existing groups already have. The comment describing the phase range should match the groups that are actually covered.

The lifecycle method in CommonAtoms runs three phases. Each phase calls a method on every group in a fixed order, starting at fileAtoms, and the current lists end at atom168. The comment before phase one states the invariant: no group gets init until every listed group has finished preInit, so a group's init can rely on any other listed group's preInit. postInit likewise runs only after all groups have finished init. The existing test confirms that getParts returns 189 groups but expects only indices below 168 to reach POST_INIT, with the rest left in CREATED. So atom169 through atom189 are already registered and held as fields. They are simply never driven through the lifecycle.

The fix that keeps the invariant is to add atom169 through atom189, in numeric order, to the end of each of the three phase sequences. A cheaper-looking alternative is one extra block at the end that runs all three phases on the new groups. That would let the new groups' init run after the older groups' postInit, and the older groups' init would run before the new groups' preInit. That breaks the rule the comments describe. Looping over getParts would be neater, but it would tie the order to registration order, and I haven't confirmed those two orders match across all 189 groups. I'll keep the explicit style and the same order in all three phases.

One edge case is that appending the new groups last means their preInit now runs before any group's init. If an older group's init or postInit quietly assumed these groups were untouched, it would now see a different state. That probably isn't the case, but those groups are worth a look. The phase-one comment also needs its upper bound changed from atom168 to atom189.

On the test side, CommonAtomsTest should expect POST_INIT for all 189 groups, with no split at 168. FloatDocumentApp needs accessors for fileComponent, scrollComponent and viewportComponent. FloatDocumentAppTest can then check that the registered list contains all three, which shows that the newly initialized groups actually register them.